The services menu binding no longer compiles because the card view fields it expects on its parent card-options binding now have different names. The three service cards must get their tags cleared and their click listeners attached again, so the menu keeps working.

The services menu binding implementation currently refers to airportServiceCard, passportServiceCard and visaCard. It clears their tags in the constructor, and when the full-rebind bit 0x4 is set in executeBindings it attaches cardClickListener, passportClickListener and visaClickListener to them. The parent CardOptionsBinding now names these views applyCardView, showVisaCardView and trackAppCardView, so the old references no longer resolve. Several sibling bindings have the same problem with renamed buttons. I will point each reference at the new field in the same position. I will not add a local field or a cast from the bindings array, because the parent already owns these views, and a second copy would drift from it.

The listener fields and the 0x4 condition stay as they are. The listener names do not clearly match the new view names, though, so I still need to check the layout and confirm that each listener reaches the card it is meant for. A test should run a full rebind and check two things: the three cards have null tags, and a click on each card reaches the callback it is meant to reach.